The punch flow screen falls out of step with the shared pieces it depends on. The top bar component has renamed its back and close slots to start and end actions, and the titled subtitle label now takes a title rather than a text. The flow can also be opened without a note, but the screen insists on one. The screen should build against the current top bar API, accept a missing note all the way down to its content, and keep handling one-off UI events only while it is started.

Today PunchFlowV2Screen takes `note: String` and passes it to PunchFlowContent, which also expects a non-null String. Callers that enter the flow without a note then need a placeholder. I want both signatures to take `String?` so "no note" is stated honestly instead of being faked with an empty string. Whatever reads `note` further inside PunchFlowContent still needs a check that it handles null. The optional navigation argument types being added alongside, which round-trip null through the route with a sentinel, suggest the route layer now carries nullable values too.

In PunchFlowTopBar I rename the arguments to PctyTopBar, backContent to startAction and closeContent to endAction. The conditional lambdas stay as they are: the back button only when `uiState.canNavigateBack`, and the close button only when `uiState.canClose`. The subtitle label's `text` argument becomes `title`. The step subtitle still formats stepNumber and stepsCount in that order.

For events, the LaunchedEffect still wraps collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so the comment's promise that navigation never runs while the screen is stopped still holds. I am replacing the collectPunchFlowUiEvents extension with a PunchFlowEventCollector that gets the repeatOnLifecycle coroutine scope plus the navigator, result back navigator and context, and I pass it to `uiEvent.collect`. Passing the scope probably lets the collector launch work that is cancelled when the lifecycle drops below STARTED, which a plain extension had no handle on. A test should confirm that events emitted while the screen is stopped are not acted on until it restarts, and that a null note renders without crashing.